When a USB printer accepts only part of a print job on one transfer path, the write routine logs a partial-write warning and then moves on to the next strategy. That later path sends the whole buffer again from the start, so the printer can receive duplicated or garbled data. The routine should stop at the first partial write and report failure, along with the number of bytes actually sent. The caller can then decide what to do without the same job being resent elsewhere.

The write routine in UsbCommunicationUtils tries a chain of strategies one after another: a direct write, bulk and interrupt endpoint transfers, a printer-class interface, control transfers with several parameter sets, and a vendor interface. In each branch, a result equal to the data size returns a successful WriteResult. A result greater than zero but short of the full size only triggers a Log.w line, and then the code falls through to the next strategy. Every strategy sends the whole `data` array from the start, so a device that took the first few bytes gets them a second time, followed by the rest, and possibly a third time.

The fix is to treat a partial write as final. In each `sent > 0` branch I return WriteResult(false, "Partial write", sent), so the caller learns that the job did not complete and how many bytes went out. I could instead resume from the offset inside the routine, but each strategy targets a different endpoint or transfer type. Continuing there could still mix up the stream, and resuming is a policy choice better left to the caller. Zero or negative results keep their current behaviour of falling through, since nothing reached the device.

All six branches need the same treatment, including the interrupt path and the control-transfer loop. Fixing only some would leave the duplication in place for certain devices. The test should make a connection accept exactly 4 of 10 bytes on a bulk write. It should then assert that the result is not a success and that the device received a total of only 4 bytes, which proves no later strategy sent the data again.